The app's UI tests drive screens by reaching for resource ids, such as the discover-tab links, the course list's classification and filter bars, and the promotion and order buttons, then calling performClick on them. That ties the tests to layout internals, some of them misspelled, rather than to what a user sees. One browsing test also keeps its own private "click the view showing this text" helper that the other test classes cannot use. Every test should press things by their visible label, the way a person would, so that renaming an id or reworking a layout does not break behaviour tests.

In the browsing tests, links and buttons are reached two ways. The private click(Activity, String) and click(View, String) helpers find the view holding a text, walk up its parents until one has click listeners, call performClick, and return the application's next started activity. Elsewhere the code goes straight to ids: discover(int link) taps main_two_lin, waits until findViewById(link) is non-null, clicks it and pulls the next started intent. The course list's pops are opened through R.id.classification_layout and R.id.filter_layout. The promotion and order tests do the same with ids like regesit_imeadtly, pay_coupon_btn and settlemnent_recyclerView, often followed by a separate lookup of the started activity.

The real problem is that the text-based helper, which is the user-shaped way to press something, is private to one class. So the other tests fell back on ids and hand-picked RecyclerView children. I want one shared helper on AppTest that does what click does now: find by text, climb to the clickable ancestor, perform the click and return the started intent. Then every test can call it. I'm calling it tap. That name avoids clashing with any click name already in use, and it reads like a user action. BrowsingTest then drops its own copies, and uses of click become tap.

I could keep discover taking an id and only share the helper. But that leaves the one place where tests still need to know the discover layout. Instead, discover takes the entry's label ("课程", "名师", "资讯"). After tapping the tab it waits until find on the main decor view locates that label, and then returns tap(main, entry). The tab button itself stays addressed by main_two_lin for now. The pops are handled the same way: tap(list, "分类") and tap(list, "筛选"). The subjects-pop wait keeps retrying the tap until a popup window exists, because the pop only opens once subjects load. Re-tapping inside waitFor is the same retry as before, just by label.

There are edge cases in the walk-up. If find returns null, the loop dereferences null. If no ancestor has listeners, it climbs past the decor view, and the cast to View should fail. Both fail loudly, which is fine in a test, but the labels must really be on screen. find probably returns the first match. So labels like "冲刺", a history tag that also appears inside "一建冲刺交流班", or "第1期" and "待支付" inside list rows need a look, to make sure the first hit is the intended view. For rows, tapping the row's text climbs to the item view that carries the listener, which replaces getChildAt(0).performClick().

Other test classes change alongside. PromotionTest taps "立即开通推广", "下级推广员", "申请结算", "确认结算" and "第1期". Its clickWhenAnswered takes a label instead of R.id.use_wechat_btn, and the ViewGroup import goes away. OrdersTest taps "优惠券", "优惠活动", "立即支付", "支付宝支付" and its order rows, and feeds the returned intent to start(...) where it used to call started(...). Where a screen is started for result, as with "优惠活动", the test still reads peekNextStartedActivityForResult. What tap returns there needs checking, so that the test doesn't rely on it.

The tests should keep pinning down the same outcomes as before. The right screen opens from each discover entry. Classification and filter narrow the course list. The history tag re-runs a search. Teacher and article pages show their content. The only difference is that every press goes through a visible label, so a failure points at a missing or renamed piece of UI text rather than an id.